The packet client's send loop can lose outgoing data. When a socket write only partly completes, the remaining queued bytes are thrown away as if everything had been sent, which corrupts the stream. Some write failures that are not I/O exceptions escape the loop's handling. Closing the connection can also leave the channel open if shutting down the socket fails, and it can race with the send loop. Sends must be reliable and closes must be clean.

Today the loop copies sendBuf into directBuf under the lock and calls channel.write. It then sets sendLen to 0 no matter how many bytes the write accepted. A non-blocking channel can accept fewer bytes than offered, so the unsent tail is silently dropped. The fix is to keep the count that write returns. The sent prefix is shifted out of sendBuf with System.arraycopy and sendLen is reduced by that count, so the leftover stays at the front and goes out on the next pass. The copy stays inside the same synchronized block, so enqueue cannot interleave with it. A write of zero bytes leaves the buffer unchanged. The catch currently only handles IOException. I'm widening it to Exception so that runtime failures, for example a NullPointerException when channel has just been set to null by close(), also set alertMsg and break out of the loop. This is better than letting them kill the thread.

In close(), shutdownInput or shutdownOutput can throw, and then channel.close() and channel = null are skipped. Wrapping them in try/finally makes the close and the nulling always happen. Making close() synchronized serialises it with the send loop's synchronized(this) blocks, so channel and the buffers are not reset mid-write. A test should simulate a short write and check that the leftover bytes are sent next, in order. It should also check that a failing shutdown still closes the channel and sets channel to null.